The Leitner box screen misbehaves after the app process restarts. A card limit the user picked in the settings is not used there, and the screen falls back to a default until the settings are touched again. If the box is the first screen to open, for example after the process was killed, the bundled word database may not have been copied yet, so the box has no data or fails. The box should always respect the saved limit and always find the word database. It also has to follow the capitalized package names the project is moving to.

Right now `LeitnerBox.onCreate` gets `SharedManager` and builds a `DbHelper`, and that is all its setup does for these two concerns. The card limit the box uses lives in the static `Constants.maximumLimitOfCards`. A static field keeps a value only while the process lives. After a restart it goes back to its initializer, even though the user's choice is still stored and `sharedManager.getWordsCount()` can return it. `DbHelper` is also constructed without any check that the packaged database file exists. So if nothing earlier in this process copied it, the box's first query runs against a database that isn't there.

For the limit, I could change every place that reads `Constants.maximumLimitOfCards` to ask `SharedManager` directly. That touches more code, and the other readers of the static would still need checking. The smaller fix is to seed the static from `sharedManager.getWordsCount()` right after `sharedManager` is obtained, so everything later in the screen sees the stored value. I still need to check what `getWordsCount` returns when the user never set a limit, since that becomes the limit on a fresh install.

For the database, I call `dbHelper.checkDbExist()` immediately after constructing the helper and before any query in `onCreate`. Relying on whichever screen usually opens first to do the copy is fragile, because the box can be the entry point. I need to confirm that `checkDbExist` only copies when the file is missing, so a second call does not overwrite the user's progress. `DbHelper` is also moving to `context.getDatabasePath(DBNAME)` for its location, so the check and `SQLiteOpenHelper` probably agree on the directory.

The same work renames the packages to `Activities`, `Adapters`, `Models` and `Utils`. Every import and package line across the project has to follow, and so does any manifest or layout reference to fully qualified class names, which still needs a look. Tests should cover three cases. First, set a non-default limit, kill the process, and check the box opens with that limit. Second, clear app data, launch the box directly, and check the words load. Third, reopen the box after some reviews and check the copy does not reset progress.